The memory-leak report model in `com.aliyun.emas.apm.mem.monitor` depends on classes from the packages `fl` and `np`, whose short names like `u0_2.b_2`, `Intrinsics.p` and `Intrinsics.g` say nothing about what they are. The leak model should build directly against the standard Kotlin runtime helpers and the Shark heap-analysis types, so it reads clearly and can follow upstream releases. The leaking-status field of a reference path should use Shark's own leaking-status type. Constructor null checks, `equals` and the JSON output must behave exactly as they do today.

Today `ReferencePath` stores its leaking status as a `u0_2.b_2` from the `np` package. It null-checks `declaredClass`, `reference`, `referenceType` and `typeName` through `fl.Intrinsics.p`, and `equals` compares each field with `Intrinsics.g`. The leaking status is the exception: it is compared with `!=`, which works because it is an enum. The companion's `toJson` writes `leakingStatus.name()` only when the status is non-null. `JavaLeak`, `Payload` and `LargeObjectDetector` have the same dependency on `fl`, and `LargeObjectDetector` also depends on `np` for its heap-object and inspector types. Nothing in these classes explains what `u0_2`, `b_2`, `p` or `g` mean, so every reader has to guess. It also ties the monitor to those packages instead of the libraries their usage matches.

From how they are used, I read the helpers as follows. `p(value, name)` is the Kotlin runtime's `checkNotNullParameter`. `g(a, b)` is its null-safe `areEqual`. `u0_2.b_2` is the nested leaking-status enum on Shark's `LeakTraceObject`. So the fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `shark.LeakTraceObject`, and retype the field, the constructor parameter, the getter and both locals that hold the status to `LeakTraceObject.LeakingStatus`.

I could instead define a leaking-status enum of our own and convert at the boundary. That would add a mapping layer. Every caller that already works with Shark results would have to translate values, and the mapping could drift from upstream. Using Shark's type directly keeps the model close to where the values come from, and it leaves `ReferencePath`'s public shape otherwise untouched.

The JSON output is the edge that matters most. `toJson` emits the enum's `name()`, so whatever consumes the payload sees constant names as strings. I still need to check that the constant names on `LeakTraceObject.LeakingStatus` are the same strings emitted today. If they differ, the serialized format changes silently. The null case stays as it is: a null status still omits the `leakingStatus` key, and the nullable reason and counters are handled the same way. The `!=` comparison of the status in `equals` remains correct for an enum. Swapping `g` for `areEqual` should keep null-equals-null semantics for the nullable `leakingStatusReason`, `retainedHeapByteSize` and `retainedObjectCount`. The required parameters still throw on null through `checkNotNullParameter`, now with the standard runtime message.

Anything that constructs a `ReferencePath` or reads `getLeakingStatus()` has to move to the new type at the same time. That probably means the code that turns a Shark leak trace into `JavaLeak` and `ReferencePath` objects, which I still need to look at. `JavaLeak` and `Payload` only need their `Intrinsics` calls renamed. `LargeObjectDetector` becomes an `ObjectInspector` and a `FilteringLeakingObjectFinder.LeakingObjectFilter`. Its size check moves onto `getAsPrimitiveArray`, `getByteSize`, `instanceOf` and `getObjectId`. The build also needs to depend on the Shark library and the Kotlin runtime if it does not already.

A test should build a `ReferencePath` with each leaking status and assert that `toJson` writes the expected `name()` string. It should also build one with a null status and assert the key is absent. It should check that `equals` treats two paths with identical fields as equal and paths that differ only in status as unequal. Finally, passing null for `declaredClass` or `typeName` should still throw.